The session bean tests deploy every bean with the container-managed transaction interceptor, even when its metadata declares bean-managed transactions. So nothing checks how the server behaves when a bean starts its own UserTransaction and returns without finishing it. The wanted outcome: the test deployment honours each bean's declared transaction type, and a test shows that an unfinished bean-managed transaction is rolled back. The caller should get an EJBException, and any transaction the caller already had should still be its current one afterwards. Without this, a leaked transaction could go unnoticed.

In the test's deployment loop, each container gets a fixed interceptor chain: security, then stateful or stateless instance handling, then always a ContainerManagedTransactionInterceptor, then the invoker. The session metadata already tells whether a bean is container-managed through isContainerManagedTx(), but the chain ignores it. A bean-managed bean therefore runs under container-managed semantics. The test setup never uses the path where the server watches what the bean does with its own UserTransaction.

My plan is to pick the interceptor from the metadata. Container-managed beans keep ContainerManagedTransactionInterceptor, and the rest get the general TransactionInterceptor from the same package. I prefer this to adding a second fixed chain for one bean, because the choice then stays in one place and follows the deployment data. To exercise it, I need a local Teller home and interface and a TellerBean. TellerBean keeps its SessionContext and in transfer begins a UserTransaction, committing only when asked. It extends CalcBean to reuse the lifecycle methods. Teller must also be declared bean-managed and bound at local/Teller wherever the test's descriptor lives, which I still need to check. If it stays container-managed, the new branch never runs.

The test should first call transfer(true) with no caller transaction, to show a clean begin and commit works. Then it begins a caller transaction on tm and calls transfer(false). That call should throw EJBException, and tm.getTransaction() should still return the caller's transaction, so the bean's open transaction was rolled back and the caller's was resumed, not lost. A finally block rolls back the caller's transaction so a failure does not leak into other tests. The last assertion is that no transaction remains on the thread. Whether the interceptor suspends the caller's transaction before the bean's begin probably matters here and needs confirming in TransactionInterceptor.